The RHB bank payment screen crashes on devices that have no mobile radio, such as wifi-only tablets, and presumably also on devices without wifi. When the screen opens, and again whenever the network status changes, it asks for the state of both wifi and mobile networks. If either kind of network is missing from the device, it throws before the bank's web page is set up. A missing network type should simply count as not connected, so that on a wifi-only device with wifi up the payment page opens and stays open.

In the activity's setup, RHBActivity reads the `queryString` from the bundle and then decides `isNetWorkOn`. It calls `connManager.getNetworkInfo` for `TYPE_WIFI` and for `TYPE_MOBILE` and chains `.getState()` directly onto each result. The network-change receiver further down repeats the same pair of calls. On hardware that lacks one of those transports, `getNetworkInfo` returns null for that type. The chained call then throws a NullPointerException. The existing comment already describes this: it throws before the WebView is set up.

I want a null `NetworkInfo` to behave like a disconnected network. I'll keep the info object in a local variable and take its state only when it is non-null, leaving the state null otherwise. The comparisons are written as `NetworkInfo.State.CONNECTED == wifiState`, so a null state compares false and never dereferences anything. That keeps the rest of both blocks unchanged, including the logging branches in the receiver. A null state falls into the existing not-connected branch, which is the result I want.

I could move to `getActiveNetworkInfo` instead, but that changes what the code considers "on" and how it tells wifi from mobile. The null guard is the narrowest fix. Both places need it, because the broadcast receiver hits the same crash on every connectivity change.

For the test, I'll shadow ConnectivityManager with mobile set to null and wifi set to CONNECTED. Then I build the activity with a `url` extra and an empty `queryString`, send a CONNECTIVITY_ACTION broadcast, let things idle briefly, and assert the activity is not finishing. That covers the setup path and the receiver path together.